The launch screen still relies on the old LaunchInteractor from the common core domain package. The launch flow should instead read user information through the new domain use case for reading user information. Its dependency wiring should also stay consistent, so that the launch feature builds and injects correctly against the reorganized domain layer.

Right now LaunchViewModel_Factory holds a Provider<LaunchInteractor> next to the Context provider. Both its constructor and its static create method take that type. LaunchViewModel itself is moving to UserInformationReadUseCase from app.domain.interactors. Once that happens, the factory's generic types no longer match the view model constructor, and nothing compiles. So the factory's import, field type, constructor and create signature all have to switch to Provider<UserInformationReadUseCase>. I'm keeping the field name launchInteractorProvider so the change stays small. Renaming it would be cosmetic and would touch more code.

Other code needs to change along with this. The view model's clearComponent now calls ComponentHolder.INSTANCE.clearLaunchInjector() instead of appComponent.clearStorageComponent(), so ComponentHolder has to expose that method. Whatever module or component builds this factory probably also needs to bind UserInformationReadUseCase where it used to bind LaunchInteractor. That still needs a check. A test should confirm that the factory's get() builds a LaunchViewModel with the supplied use case and context.